The reporting code in TsiReportManager uses the lambda parameter name `worker1` when filtering the packet, DBMS and logging worker lists down to their concrete worker types. The name is unclear and reads like a leftover. Each stream is immediately followed by a loop over the result that uses the name `worker`, so the two names sit side by side. I want the three stream pipelines to use a clear, consistent name so the report code is easier to read. Behavior must stay exactly the same.

In the report method, each of the three worker lists (processWorkerList, dbmsWorkerList, loggingWorkerList) goes through a stream. The stream filters by instanceof against TsiCvimPacketWorker, TsiCvimDbmsWorker or TsiCvimLoggingWorker, casts to that type, and collects into a typed list. Each lambda names its parameter `worker1`. A for loop then iterates the result with the variable `worker` and checks `getDATA_QUEUE().remainingCapacity()` against `remainingCapacity`. The trailing 1 carries no meaning and makes the pipeline look like it deals with something other than the worker the loop handles.

The fix is to rename the lambda parameter to `worker` in all six lambdas. Java allows this because each lambda's scope ends before the loop declares its own `worker`, so there is no shadowing conflict. Method references such as `TsiCvimPacketWorker.class::isInstance` and `TsiCvimPacketWorker.class::cast` would also remove the odd name. They are a larger stylistic shift, though, and I only want a consistent name. I'll check that no local or field named `worker` is already in scope at those points, since a lambda parameter cannot redeclare an enclosing local. The loop variable is declared after the stream statement, so it does not clash.

Nothing else needs to change. Filtering, casting, collection and the capacity comparisons stay identical, including the `<=` check. A test only needs to confirm that the code still compiles and that the report output for mixed worker lists is unchanged.